The HTTP utility class uses terse or snake_case local names that make the request and response paths hard to read: sI for the response stream, uEx and cEx and vEx for exceptions, and json_obj for the JSON object under construction. These go against Kotlin naming conventions and hide what each value is. Rename these locals, and the saveResponseToFile parameter, to descriptive camelCase names so the parameter serialisation, error-stream handling and response-parsing code is easier to follow and maintain. Behaviour, log messages and exceptions must stay exactly the same.

Several private spots in HTTPUtil use names that say almost nothing. When params is a Map, the request body is built into json_obj. The error branch of response handling keeps the body stream in sI and any read failure in uEx. The outer IOException handler builds cEx and vEx. The response parser and saveResponseToFile both work on a stream also called sI. json_obj shows up again at the end of saveResponseToFile. None of this is a bug. It is only a readability and convention problem: snake_case locals are out of place in Kotlin, and two- or three-letter abbreviations make the reader look at the initialiser to learn what each value is.

I'm going with names that say what the value is. sI becomes inputStream in every place it appears. json_obj becomes jsonObject. uEx becomes readException, because it holds only the IOException from reading the error stream. In the outer catch, cEx becomes cause and vEx becomes serverException, which matches how they are used: the IOException wrapping the original error is attached through initCause to the ServerException that is then assigned to exception. I thought about more specific names like errorStream or responseStream. But the same stream variable is reassigned to a GZIPInputStream wrapper when isGzipResponse is true, so a plain inputStream reads correctly both before and after the wrap, and it keeps one name across the three functions.

I have to check for shadowing and collisions. In the parsing function the stream sits next to body, reader, jsonReader and resultString, and in the error branch next to responseBody and errorStreamString. None of these is called inputStream, so the rename introduces no ambiguity. The name cause in the catch block is a local val. initCause is called on serverException and takes cause as an argument, so there is no confusion with Throwable.cause. The saveResponseToFile parameter rename is private, so callers that pass the stream by position are not affected.

Edge cases stay as they are. In the error branch, the null check, the gzip wrap, the UTF-8 decode through IOUtils.toString, the full logging of the error body, the closeQuietly in finally, and the later log of the read exception keep the same order and conditions. In the response parser, the branch priority stays the same: progress reading first, then readAttachmentContents_p, getDocuments_p, saveResponseToFile, and finally the line-joining reader. The finally block that calls IOUtils.closeQuietly with a null InputStream looks odd, but it does not use any of the renamed names, so I leave it alone here.

Nothing outside these private scopes should need to change. Still, I'll search the project for anything that reflects on or refers to these names, for example test helpers, though none is likely for locals. I should also make sure no other private function in this class keeps an sI-style name that I would want to rename for consistency.

Because this is a pure rename, tests should pin down that behaviour is unchanged rather than test anything new. Useful cases: a Map body is serialised into the same JSON string; an error response with a gzip-encoded body is decompressed, logged and attached as the ServerException cause; an IOException while reading the response gives a ServerException whose cause is an IOException carrying the same message; and saveResponseToFile writes the stream to a file and returns JSON with RESPONSE_FILE_PATH set to that file's absolute path. If the existing tests already cover these, running them unchanged should be enough.